The external intent router still starts its open-main work through the separate `CoroutineLauncher.launch` entry point. Other callers are moving to the shared `AppUtils4.launchCoroutine` helper. This router should use that same helper, so the project has one consistent way to launch coroutines, with no change in behaviour.

When `useLifecycleScope` is set, the router gets the activity's `LifecycleCoroutineScopeImpl` from `AppHelper2.getLifecycleScope`. It then launches a `LifecycleLaunchBlock` that wraps `OpenMainTask`, and that work is bound to the activity's lifecycle. The call passes a null context, a start value of 0 and a mask of 3, which probably means the defaults are used for context and start. Otherwise the router resets the simulated dialog timestamp and starts `MainActivity` directly, and that branch stays as it is. The only problem is which launcher this call goes through: `SettingsUpdater` and `PlaylistFiles` are moving to `AppUtils4.launchCoroutine`, and this call site should follow them.

I keep the argument list identical and only change the target. That should keep scope, dispatcher choice and start mode the same, but I still need to confirm that `launchCoroutine` takes the same parameters with the same default mask semantics. I should also look for any other remaining `CoroutineLauncher` callers. A test should pin down two things. With `useLifecycleScope` true, `OpenMainTask` should run in the activity's lifecycle scope and still be cancelled with it. With it false, the direct `MainActivity` start should behave as before.